The viewer screens and the incremental annotation writer now use the library's page renderer directly, but the renderer does not yet offer what they need. They need the document's print, copy and comment permissions, its outline and info-dictionary text and dates, the file path, and whether comments are unsaved. They also need to reopen the file after an appended save, steer thumbnail prefetching by visible range and pause it during page-turn animations, re-render a page after an annotation is added, and lay out text for read mode. The page on screen should also keep its text layout while thumbnails evict others.

Right now most of the state the viewer wants is private. This includes bitmapSizeLimit, listener, thumbnailPrefetch, the page store's currentSlot and recycleBitmapCache. The only way in is through the render, block and layout requests. requestPage just queues a type 3 block request. nextPendingPage walks pageOrder for thumbnails whenever thumbnailPrefetch is set, even while the view is animating a page turn. Nothing exposes the document's permissions, its outline, its metadata or its resolver. So the annotation writer, which now reads docContext.resolver and its xref entries, and the viewer, which now uses the library's blocker and action types, have nothing to call.

I'll add thin public wrappers instead of exposing the whole document object. That keeps the viewer's surface small and lets the renderer decide how things are looked up. The permissions come straight from the /P bits: 4 for print, 16 for copy, 32 for comments. isReadOnly is just the negation of the comment bit. The field's comment says all bits are granted when the file isn't encrypted, and I still need to confirm that document.permissions really defaults that way, or every plain file would come up read-only.

For thumbnails, I considered clearing thumbnailPrefetch during a page-turn animation. I'll use a separate renderMode instead, and nextPendingPage skips the thumbnail scan while it is 1. That way the viewer's own prefetch setting isn't overwritten, and setRenderMode returns the previous mode so the caller can restore it. setVisiblePages rebuilds pageOrder from the first and last visible page, and the max with zero gives an empty order when last is before first. requestRefresh re-posts the existing renderRequest and does nothing when the render thread or request doesn't exist yet. To keep the shown page's text, requestPage and any type 3 requestBlockLayout record the page in pageStore.currentSlot, with a null check because the store may not exist yet.

updatePage takes zoom and rotation but deliberately reuses the last renderRequest's resolution, zoom, view size, fit and text flags. That request already reflects the current view, and rebuilding those values from two ints would risk drifting from what is on screen. With no prior request it does nothing. reflowPage simply asks the layout thread for a type 3 layout with text.

Some edge cases need care. getOutlines returns null both when /Outlines isn't a dictionary and when the sibling list is empty, so callers only have one check. getMetadataDate adds the "D:" prefix when it is missing, parses with Annotation2.parseDate, and returns null if that throws a RuntimeException. readAnnotations builds PdfAnnotations from the page's /Annots lazily, because a page that was never drawn has none. reloadFile reopens the document and clears cached objects, because streams were read through the old file handle. After that, commitXRef enters the appended objects. fileSource is a listener that swallows progress and always answers isReady false, for the reopen path. cpdfInfo stays null since no form is filled in here.

Tests should check the permission accessors against files with different /P values, and the null and empty results from getOutlines. For getMetadataDate they should cover a date with and without the prefix, plus a malformed one. They should verify that no thumbnail is picked while renderMode is 1 and that prefetch resumes afterwards, and that setVisiblePages with last before first yields an empty order. They should confirm that requestPage and type 3 layouts update currentSlot. Finally, an append, reloadFile and re-read cycle should find the new annotation objects.